In OrderJobsTest, the step that selects a row in a viewer and then presses a pop-up menu item on the UI thread is written out by hand twice. It appears once in treeMenu for the goods tree, and again inline for the "수 정" item on the goods list. GuestJobsTest already has a helper for pressing menu items. The repeated code means the fix for a lost selection (a reload between selecting and pressing drops it) has to be kept in sync in several places. The select-and-press step should live in one shared place.

Right now treeMenu queues a single later() block. That block sets a StructuredSelection on the goods "tree_viewer", then walks the items of the named Menu field and fires SWT.Selection on the item whose text matches. The goods update test repeats the same shape inline against "all_viewer" and "del_menu", with a comment pointing back to treeMenu. Both exist because selecting and pressing have to happen in one UI-thread step. If a reload runs in between, the selection is gone.

I'll move this into GuestJobsTest next to its existing menu(owner, menu, item). The new overload takes a viewer field name and a Supplier for the object to select. The supplier matters because the node or GoodsInfo has to be looked up on the UI thread, inside the same queued step, not beforehand. An object resolved earlier could already be stale after a reload. The loop over menu items becomes a fire helper that both overloads share, so the plain menu() keeps its behaviour. treeMenu turns into a one-line call that passes a lambda around node(field(goods, "root_info"), name). The update test passes a lambda that filters arr_list for "배41".

I need to check that OrderJobsTest can reach GuestJobsTest's statics unqualified. It probably imports them statically, since it already calls later and field. I also need to check whether the StructuredViewer, StructuredSelection, Event and SWT imports in OrderJobsTest are still used elsewhere in the file. The existing tests should pin the behaviour down. The update dialog with its "확인(S)" button must still open from the list menu. The tree pop-up items must still act on the named node.